The buildings-extras screen calls its fragment manager and transaction through unclear one-letter methods and the sliding menu through `setCanSliding`, while the other screens each use their own different name for the same call. It should build against the sliding menu the project now ships and read like the other activities.

Right now the activity gets a transaction with `e().a()`, adds the right `ResourceFragment` and the center `BuildingExtrasFragment` with `a(...)`, and finishes with a bare `a()`. The meaning of these calls is unclear. I am replacing them with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The sliding menu call is a similar problem: this screen uses `setCanSliding`, the details screen uses `setSlideEnabled`, and `PagerNavigationListener` uses `a`. The project's `SlidingMenu` class exposes one method for this, `setSlidingEnabled(left, right)`, so every call site should use that. `SlidingMenuStateHandler` needs the same rename, and its comment that still says `setCanSliding` should probably be updated.

The argument order stays the same. `(false, true)` means the left pane is locked and the right pane can be dragged open. `registerMenuListener` still has to run after `centerFragment` exists. `commit` is asynchronous, so the fragments attach later. A test should check that at startup only the right pane opens, and that once the pager reports the first page, the left pane becomes draggable.